The parameter names in the MeContract upload and service-number methods no longer match what callers actually pass: uploadUserPhoto's last three values are user id, app id and version number, not a token, image name and login type. The contracts and their Javadoc should say what really travels, so callers aren't misled.

Today MeContract.Presenter.uploadUserPhoto declares body, nToken, imageName and loginType, and its Javadoc says it passes a token, image name and login type to the API. MePresenter hands these through by position to the service's uploadUserPhoto. The values callers supply are probably the user id, unique app id and local version code, as AskShipAccountActivity already does for the license upload. That activity needed a comment to explain the position-based mismatch. Similarly, View.updateservicenumSuccess names its argument callShift though it carries the service number. I am renaming these to photoPart, userId, appId, versionNo and serviceNum, and correcting the Javadoc. The types and order stay the same, so behaviour is unchanged.

I am keeping this a rename rather than reshaping the signatures into a Map. The Javadoc notes that the other presenter methods use a Map request body, while the multipart upload passes its fields straight to the API call. Renaming therefore keeps the existing call sites compiling. The same cleanup applies to FamilyContract, PersonalFilesContract and AskAccountContact, along with their presenters. In MePresenter, the override's parameter names should follow. The now-redundant comment in AskShipAccountActivity can go. There is little to test beyond making sure the build still compiles. It would also be worth a check that the service interface's form-field names match userId, appId and versionNo.